When a detail screen opens before the app's screen dimensions are known, the preview images in the online detail preview list get the wrong height, probably zero or otherwise unusable. The item height comes from the screen's aspect ratio. Previews should have the correct proportions on the first launch of the screen, whatever order things were set up in.

In the PreviewAdapter constructor, previewItemHeight is computed from previewItemWidth scaled by a screen-dimension ratio. That ratio probably comes from PhoneParamsUtils.screenHeight and screenWidth, since the comment describes a 2400 x 1080 example. Only after that calculation, at the very end of the constructor, is there a guard that calls PhoneParamsUtils.initScreenParams when either value is zero or negative. So if nothing has initialised the params before this adapter is built, the height is computed from unset values. The fallback then fills them in when it is too late to matter. With a zero width in the divisor, the float division could give infinity or NaN, and the int cast turns that into a garbage height.

The fix is ordering. I move the existing guard so it runs right before the height calculation, keeping the same condition and still using the application context. Reading the values lazily in onBindViewHolder would also work, but previewItemHeight is computed once in the constructor, so initialising first is the smallest correct change. A test should build the adapter with the screen params reset to 0 and assert that previewItemHeight equals width times the real screen ratio.